The ConnectorCatalogCard deserializer throws kotlinx's UnknownFieldException itself when it meets a field index it does not recognise. Unknown indices should go through the project's shared reporting path, the same way the other connector serializers handle them, so this failure is handled in one place.

Right now the generated deserialize loop in ConnectorCatalogCard checks each decoded index in turn. Index 3 decodes stateScope and sets bit 8 in seen, and index 2 decodes platform. Any index that no branch matches hits a bare `throw new UnknownFieldException(index)`. The other connector serializers I am touching (ConnectorCapabilityDto, ConnectorAuthorizationNotice, the auth card classes) have the same hard-coded throw. I want every one of them to hand the index to `Preconditions.reportUnknownIndex`, so reporting is decided in a single helper and not repeated in each class.

Java cannot tell that the helper never returns, so I follow the call with `return null` to close that branch. That is probably unreachable if the helper throws, but it still needs a check. If the helper ever returns normally, callers would get a null card, so I have to confirm that it always fails.

The UnknownFieldException import then becomes unused and goes, and the Preconditions import is added.

A test should feed an element index outside the handled ones and assert that decoding still fails through the helper. It should also check that valid indices decode the same as before, with seen bits set as they are now.